The password validator has two entry points that do the same job. The generic `validate` only forwards to `validatePassword`, and the name says nothing about what it checks. Change-password fields should use the explicitly named check, and the redundant alias should go, so callers can't drift between the two.

In the change-password screen, each of the three fields (old, new and re-entered password) is run through `EmailPasswordValidator.validate`. The fields are checked separately, so several errors can show at once. That method is only an alias: it returns `validatePassword(password)`, which gives `R.string.password_required` when the text is blank and null otherwise. So the behaviour is already right. The problem is the vague name and having two public ways to do the same thing. I'll call `validatePassword` directly for all three fields and delete `validate`. I'll also move the doc comment over so it says that login and change password both rely on the non-empty rule.

I'm not adding extra rules here. The new-versus-old comparison lives in a separate method and stays as it is. Other callers of `validate` probably exist, including Java ones, since it carries `@JvmStatic`. I need to search the project and move them all before removing it. A test should confirm that a blank or whitespace-only field gives the password-required error and a non-blank one gives null. It should also confirm that the three fields each show their own error.